On the similar-questions screen, when loading the related questions fails, a retry area appears. Tapping it should fetch the list again and show the results. Nothing currently checks that this recovery works, so a user stuck on the failure view might have no way to get the list. This needs to work and be covered by a test.

SameQuestionActivity gets its title from the intent and asks the backend for related questions. When that request fails, its retryView becomes visible. The test calls answer() with no arguments before the screen starts, which probably makes the backend fail the first request. Once the failure shows, the test serves a real reply for "/question/related" with one question, "头痛失眠怎么办", and taps retryView. It then expects questionLoader to hold exactly one item. If the click handler does not restart the request, or the loader is not refilled, the count stays at zero and the test fails. The handler and the loader probably both need a look.

The request runs off the main thread, so the test can't just idle once. It loops up to 200 times, idling the main looper and sleeping 20 ms, first until retryView is VISIBLE and then until the loader's count is non-zero. The final assertion pins the count to exactly one, so a retry that duplicates or appends stale rows would fail too.